Several places in the app pass bare numeric literals where Android expects named constants. Shared preferences are opened with a mode of 0, and transparent dialog backgrounds are built with a color of 0. The code works, but a reader has to know that 0 means private mode or a fully transparent color. The wanted outcome is that these calls state their intent by name, with no change in behavior, so the code is easier to read and review.

In this activity, the rating logic opens the "APP_rater" preferences with a mode of 0. The rater dialog's window background is set to a ColorDrawable of 0. Later, the "maro prefrence" store is opened with 0 before "width Size" and "Size_Imagewexit" are written. Each 0 is correct: 0 is the value of MODE_PRIVATE, and 0 as an ARGB int is fully transparent. Still, the literal hides the meaning, and the comments around the dialog have to explain what the transparent background is for.

I will use the framework's own names. The activity inherits MODE_PRIVATE from Context, so I can use it directly. For the color I will import android.graphics.Color and use Color.TRANSPARENT. I will not add project-level constants, because the platform names are already the common vocabulary. The values are the same, so the behavior cannot change. The preference file names and keys stay exactly as they are, so existing stored data is still read.

The same literals appear in other places, and I want to fix them all together. ApplyEffectsTask builds a transparent ProgressDialog background. Fadu_extact reads "Size_Imagewexit", and AppListAdapter reads "width Size". AppListAdapter is not a Context subclass, so it needs Context.MODE_PRIVATE in full. There is no new behavior to test. At most, a check could confirm that the rater dialog still shows with no default frame and that saved launch counts carry over.